The validation helpers for account, phone and password each exist twice: once as String extensions and once as plain top-level wrappers that only forward to those extensions. The countdown helper is likewise duplicated by an Int-receiver overload. The duplication makes call sites inconsistent and adds API surface that has to be kept in sync. The utilities should offer a single form of each check, and every caller in the login, register, bind and password screens should validate input the same way.

The utility file defines String.filterAccount, String.filterPhone and String.filterPwd. It also has three top-level functions, filterAccount(account), filterPhone(phone) and filterPwd(pwd), each marked with a JvmName ("filterAccountOf" and so on) so its JVM signature does not clash with the extension, and each just calls the extension. There is also an Int.countDownCoroutines overload that forwards to the top-level countDownCoroutines with this as the total. Callers such as LauncherFragment, RegisterFragment, BindAccountContainer, BindPhoneContainer and ModifyPwdContainer all use the wrapper form, so the extensions sit there largely as a second spelling.

I am keeping the extensions and dropping the wrappers, not the reverse. The extensions hold the actual regexes and their doc comments, and receiver syntax reads naturally at each check, as in account.filterAccount(). Only the Int overload goes for countdowns, because the top-level countDownCoroutines carries the documented behaviour. The JvmName annotations existed only to let both forms live side by side, so they go along with the wrappers.

Every call site has to switch to receiver syntax: the forgot-password email and phone paths and the login path in LauncherFragment, both register flows, account binding, both phone-binding paths, and the old and new password checks. Behaviour does not change, because each wrapper only delegated. That includes the order of checks and which toast shows first. I still need to search the rest of the project, any Java callers using the JvmName'd names included, for leftover uses of the wrappers or of Int.countDownCoroutines, since those would stop compiling. A test should pin down that the extensions still accept and reject the same inputs at the regex bounds, for example phone length 5 versus 4 and password length 20 versus 21.